The horoscope popup fragment no longer fits the code around it. The popup activity now exposes its navigator differently, and the popup and order-form screens share one view model with different accessors. The layout binding, sign-image helper and title string also have different names now. As a result the fragment no longer builds.

The popup should work as before: show the recipient's sign icon and title, reflect the loading state, and close when its button is tapped. It should also stop keeping observers or views alive after its view is destroyed.

Today the fragment gets its model through a lazy provideViewModel call for AstrostarPopupViewModel. In onCreate it calls start(arguments). It observes loadingState and recipient against resultHost. It inflates through FragmentAstrostarPopupBinding.c, which is an unclear name next to the usual inflate. For the icon it uses HoroscopeSignImageProvider.getImage, loaded into binding.avatar. It sets the title from R.string.astrostar_title and wires binding.closeButton to close through an AstrostarNavigationManager, taken from the host's getNavigationManager(). It also still imports BaseMvpFragment, which it does not use.

The activity now holds a PopupNavigator in a navigationManager property rather than a getter. AstrostarPopupView now requires getViewModel() returning IAstrostarPopupViewModel. That shared model offers extractParams, getViewState (a LoadingResult of the recipient) and getHoroscopeRecipientData. It has no start, loadingState or recipient. Every call the fragment makes into its collaborators is therefore stale. In the layout the icon view and the button are now sign and submit, and the title string is astrostar_popup_title. These last names are what I expect from the other screens, and I still need to confirm them in the layout and string resources.

I'll mirror what the order-form fragment does. I'll look the model up lazily with extractViewModel, routed through a small private helper in the companion so the lazy property stays short. I'll keep the first access in onCreate, where getViewModel().extractParams(arguments) runs once per fragment instance and not on every view recreation. I'll observe with viewLifecycleOwner rather than resultHost. Observers then go away with the view, and a recreated view does not pile up a second set. That only holds if observeViewModel runs after onCreateView, so I need to check its caller. I'll unwrap the LoadingResult in a small onLoadingStateChanged that passes state.state to the existing showLoadingState. For the image I'll alias HoroscopeViewUtils to the old helper name and call getLargeSignImage. For the click I'll use a method reference to a private onCloseClick rather than the inline lambda, suppressing the unused View parameter.

Several edge cases carry over unchanged. A null recipient is still ignored, so the last one stays on screen. Without a context only the Glide load is skipped; the title and listener are still set. When the host is not an AstrostarPopupActivity the navigator is null and the button does nothing. In onDestroyView the binding is cleared before super, so callbacks that arrive late see null and do nothing. I'll add short comments on these points, since they are easy to break.

The same adaptation belongs in the order-form and terms fragments. They switch to the PopupNavigator property and the renamed binding fields. The order form also moves to the shared model's accessors and to extractParams. The activity builds its navigator from getScreenLevel() now, which this fragment doesn't care about. The layout has to actually contain sign and submit, and the strings file has to contain astrostar_popup_title. I'll verify both rather than assume.

A test should pin down several things. extractParams receives the fragment's arguments exactly once, in onCreate. Each state emitted by getViewState reaches showLoadingState. A null recipient leaves the previous title and icon in place. Tapping submit calls close on the activity's navigator, and does nothing when the host is some other activity. After the view is destroyed and recreated, one emission updates the view once, not twice.